The class that opens Ixnenix topic links in the in-app web screen is named WebLinkNavigator2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It should get a name that says it serves Ixnenix links, so readers and wiring code stop confusing it with the other web and URL navigators.

Right now WebLinkNavigator2 opens a link in WebActivity. It is used in a few places: FragmentInjector assigns it to IxnenixTopFragment.ixnenixNavigator, the fragment declares its injected field with that type, and AppDeepLinkHandler takes it as the ixnenixNavigator constructor parameter. In this file, ActivityComponentImpl imports it and builds one inside the long positional argument list it passes to AppDeepLinkHandler. The comment there warns that many navigators in that list look alike, so swapping two can compile and still route links wrong. A name as vague as WebLinkNavigator2, sitting next to WebUrlNavigator, makes that mistake easier. I want a name tied to the feature it serves, IxnenixLinkNavigator.

This is a pure rename with no change in behaviour. The class body stays the same. Every reference has to move together: the class declaration, the imports, the field type, the constructor parameter type, and both construction sites. In this file I change only the import and the one constructor call. The argument stays in the same position, right after ConferenceNavigator(), so the parameter order that AppDeepLinkHandler expects is unchanged. No logic changes, so there is little to test beyond a clean compile. A deep-link test that Ixnenix links still open WebActivity would confirm the wiring.